Several methods in Tab5BlockFragment declare local variables named RULES. This is the same name as the static table Constant.RULES that they read from. In one method the local RULES is a 2D array (column by row). In another it is a 1D list of block names. Readers easily confuse the local with the constant, and the all-caps form wrongly suggests a constant. Please rename these locals so that each name says what it holds. Behaviour, layout and block lookups must stay exactly the same. This is a readability cleanup only.

Right now three places in this fragment pull a slice out of Constant.RULES and store it in a local that is also called RULES. The preview-building method and the method that refreshes preview cells after a block changes both take Constant.RULES[mStyleData.getCategoryId()]. That gives an int[][], indexed [column][row], with columns 0 to 9 and rows 0 to 3. The radio-button setup takes Constant.RULES[0][mStyleData.getCategoryId()]. That gives a flat int[] whose entries become button ids and drawable keys. So RULES means three things here: the shared table, a per-category grid, and a one-dimensional list. The local always shadows the static name visually, because it is referred to as Constant.RULES on the same line.

The fix is a straight rename. The name has to fit what each variable holds. For the two grid cases I'll use rule. The existing Chinese comments already talk about taking "the block from rule", so rule matches how the code is already described. In the radio-button method the array is iterated with i and each element is read into a variable called blockName, so blockNames is the natural plural. I'll also update the comment above the preview grid that says "RULES[column][row]", so it refers to rule.

I considered hoisting the category lookup into a field or a helper. Both grid methods compute the same Constant.RULES[mStyleData.getCategoryId()]. But the category can probably change when the style data changes. Caching it would add a staleness risk that doesn't exist today, and the request is for a rename only. So each method keeps doing its own lookup at call time.

Edge cases are about not changing any index. The grid loops read rule[i][j] with i as column and j as row, and that order must stay as it is. The second and third tables map columns 4 to 7 and 8 to 9 onto children via i % 4, and that doesn't change either. In the radio-button loop, i runs up to blocks.size() and indexes into blockNames. Any mismatch between the size of blocks and the length of that row of Constant.RULES existed before and stays the same after the rename. I won't touch it here. Every usage has to move to the new name, including the three loops in the refresh method that compare each cell to mCurrentBlock. Otherwise the code won't compile, which is a convenient check.

Nothing outside this file needs to change. The names are local to their methods, and Constant.RULES keeps its name and shape. I should still search the file for any other method that declares a local RULES I haven't covered, so the cleanup is consistent.

There isn't much a unit test can pin down beyond the fact that behaviour doesn't change. The meaningful checks are that it compiles and a manual pass on the block tab. For a given category, the preview cells should show the same drawables as before. Selecting a radio button should still set mCurrentBlock to the button id. Editing a block should still repaint only the preview cells whose rule entry equals mCurrentBlock. A screenshot comparison of the preview before and after, for a couple of categories, would show that the indexing really is unchanged.